Parts of the base video fragment use names that say the wrong thing, and this makes the code easy to misread. The page that the snap helper centres is called a "scroll out" item. The comment-like result reads a flag named `isList` when it means whether the comment is liked. The image loader names its stream with a backticked keyword. The event handler loops over `netIndex`/`i` and collects into a list named `position`. The names should say what each value holds, and the like flag should be named for what it means. Behaviour must not change.

Today the scroll listener waits for SCROLL_STATE_IDLE, asks mSnapHelper.findSnapView for the page the PagerSnapHelper centred, and stores it as scrollOutItem, with its position in scrollOutPos. That view is the page that came to rest, not the one that scrolled away. Someone reading the check `mCurrentPosition == scrollOutPos` could think it compares against the page being left. Naming these snapView and snapPosition makes the early return read as "we are still on the same video". It also matches the comments already there.

The comment-like success branch calls mVideoDiscussPopup.updateDiscussGreat(response.position, response.isList). The second argument is whether the comment is now liked, so "isList" is probably a typo for isLike. I'd rather fix the name at its source than work around it here with a local alias. The alias would leave the misleading property for every other reader. So the property on the response type needs renaming to isLike too. I still need to look for other readers of isList and for any serialization mapping on that field. If the field name comes from a JSON key, the rename has to keep the wire name mapped, or the value will silently default to false.

In the bitmap loader, the stream is held in a variable named with a backticked `is`. That works, but it is noisy and looks like a type check at a glance. inputStream says what it is. The logic stays as it is: take contentLength, buffer with that size when it is positive and with the default size otherwise, decode, close both streams, and return null on any exception. In onEventMainThread, the list of indices is renamed positions because it holds many. The destructured pair from withIndex becomes index and item, in place of netIndex and i, where "i" read like an integer and "net" meant nothing. Each UserIsFollow or VideoIsLike branch still changes only the items whose user_id or id matches, and records their indices. The later loop over those indices stays as it was.

There are no edge cases in the logic, since every condition and bound stays as it is. The risk is a rename that misses a use. Kotlin's compiler will catch a leftover reference in this file. The response property rename needs a project-wide search, since BaseVideoFragment is open and subclasses or other screens may read the same response.

For tests, I'd pin the behaviour the renames must not disturb. After a like succeeds, updateDiscussGreat should get the response's position and its liked flag, and a correctly named field should deserialize from the server payload. Settling on the same page should not restart playback. Settling on a new page should update mCurrentPosition and mPlayerAdapter.mSelectPosition. A follow or like event should update every matching item and no others.